The UI tests for missing documents, authorizations, requests and travel permits press buttons, checkboxes, radio buttons, list rows, dialog buttons and popup items by invoking the view's click handler directly. That skips what a real finger goes through: touch dispatch, the enabled and clickable state, and whatever sits on top of the view. A test can therefore "press" a disabled or covered control and still pass, hiding real bugs. The tests should press controls the way a user does, through a single shared helper, so that they fail when a user could not make the same press.

Right now every press in these tests ends in `performClick()`. That covers the add-details button, the lost radio button, the review button, the first unchecked checkbox in the terms footer, the confirmation or destructive button, the floating button that opens the services sheet, the row found in the popup window, and, in the sibling tests, RecyclerView rows and an AlertDialog's positive button. `performClick()` calls the click listener directly. As far as I know it does not check whether the view is enabled, whether it is laid out and visible, or whether another view would get the touch first. So the tests prove that the listener works. They do not prove that the screen lets a user reach it.

This matters most where the tests make claims about enablement. The missing-documents test asserts that `reviewInformationButton` starts disabled and waits for `review.isEnabled` before pressing it. The authorizations test does the same with `reviewDetailsButton`. The requests test checks `rejectRequestButton`. Those waits are good practice, but nothing ties the press itself to the enabled state. If the wait were dropped or got the condition wrong, `performClick()` would still go through. I want the press to fail the way a user's tap fails.

I'll add a `tap()` extension on `View` in the shared testing package, next to `Driver`, `Screens` and `TestApp`. It will send a down/up touch pair at the view's centre through the normal dispatch path, so that enabled, clickable and hit-testing rules decide what happens. A helper on `Driver` or `TestApp` is the other option the code suggests. But several call sites have only a bare view, such as a popup's content view or a dialog button, with no activity at hand. A view extension reads the same as the call it replaces, so each call site only swaps `performClick()` for `tap()` and imports it. That keeps the edit mechanical across this file, AuthorizationsTest, RequestsTest, TravelPermitTest and the other tests that need the same swap.

There are edge cases. Popup windows and dialogs have their own window, so the tap has to dispatch inside that view's own hierarchy rather than the activity's decor view. Working from the view's root should handle that, but the services popup and the AlertDialog button need a check. `clickText` and the row lookups still walk up to the nearest clickable parent. That walk stays, because a tap on the inner TextView would not by itself show that the row handles it. The floating button loop still guards on `fab.isShown` before tapping, which fits a real tap better than before. I also need to make sure the tap coordinates land inside views that are partly scrolled, such as the RecyclerView children, and that `app.idle()` after each tap still drains the main looper as it does today.

One risk is that a test which passes now begins to fail because a control really is covered or disabled when pressed. If that happens, it is a finding, not noise. I'll look at each such case before deciding whether the screen or the test is wrong, rather than weakening `tap()`.

The helper needs its own check. Tapping a disabled view must not fire its listener. Tapping an enabled, shown view must fire it exactly once, not twice from a down/up mix-up. A view covered by a clickable sibling should send the tap to the sibling. With that in place, the flows here should still end where they do now: the details step, the alert, the review, and the reported success screen with its title.